Callers across the app read the signed-in user's id through a class named UserManager2, in package com.quavatro.cyvozo.mechanism.user. The "2" suffix is unclear and makes it look as though an older or competing manager exists. The goal is one plainly named user manager that every caller, tests included, reaches the same way. That keeps the code easier to read and search. Behaviour, including which uid is returned, must not change.

In this search-history manager, three places ask UserManager2.getInstance().getUid() for the current user. Saving a search stamps the record's uid with it, and the comment there warns that a uid of 0 makes the store return false and drop the entry silently. Loading history passes the uid to historyManager.loadHistory, and clearing history passes it to deleteHistory. The same getInstance().getUid() call is spread across the codebase: the audio engine's getUserId, query building in AtomManager, LiveModel.isCreator, chat row holders, the room IM list, the phone-binding intent extra in LoginServiceImpl, message entities, share-label preference keys, the contributor view, and at least one Robolectric test. I want the class itself to carry the name UserManager and every reference updated to it.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm removing. I keep the package, the singleton accessor and the method signature the same, so every call site changes only in the class name and the import. Before doing the rename, I need to check that no class called UserManager already exists in that package. I also need to catch any remaining references to UserManager2, such as reflection strings, ProGuard rules or the manifest. For tests, the existing ones that sign in and then read the uid, like AudioRoomNoticePresenterTest, should keep passing under the new name. I'd also like a check that saving a search and then loading it returns the entry for the same uid.